Opening the main navigation screen through its route path does nothing at the moment: no route table is generated for this build, so ARouter has no entry for ARouterPath.NavigationActivity and the lookup fails. The app needs that route to resolve to NavigationActivity again, so that flows ending on the navigation screen (after login, for example) actually reach it.

Right now onCreate in ValralioApplication sets instance, logs the process name and registers the LoadSir pages, but nothing ever tells ARouter about any route. ARouter normally fills its route map from generated tables. Because none are generated here, any navigation to ARouterPath.NavigationActivity finds no destination. I could replace the callers with plain Intents, but they already go through the ARouterPath constants, and the app opens only this one route. So the smallest fix is to register that route by hand at startup. I'll call ARouter.getInstance().addRouteGroup with a RouteMeta of type ACTIVITY for NavigationActivity under group "app", and keep a short comment explaining why the registration is manual.

There are a few things I still need to check. ARouter probably derives the group from the first path segment, so ARouterPath.NavigationActivity has to sit under "app" or the lookup will still miss. addRouteGroup probably also depends on ARouter having been initialised first, so I need to look at where init happens relative to onCreate. onCreate runs in every process, and adding the group again there should be harmless. A test should confirm that building a navigation to ARouterPath.NavigationActivity resolves to NavigationActivity and does not end up in the lost-route path.